Across the option-trading screens, every read of a field from a JSON row goes through a one-letter accessor named `b`. At each call site it is unclear that this returns the field's value as a string, so title building, list sorting, self-trade detection and position drawing are hard to read and review. The accessor should have a descriptive name that says what it returns, and every caller should use it. Titles, sort order, cell layout and self-trade checks must behave exactly as they do now. No caller should be left on the old name.

In this view holder, building the title row reads `isExtra`, `isMoneyInfo`, `cellName`, `cellWidth`, `pos` and `sort` through `b`. A config entry gets a title only if neither flag equals "true", ignoring case, and a missing width defaults to "1". The comparator also reads through `b`. When the code is "116" and the main comparison ties, it reads "113" from both rows and orders them by it in descending order, then by trade code. For the numeric sort it parses the sort field as a double from both sides, and when codes "135" or "141" tie it compares field "1001". None of that logic is wrong. The only problem is that `b` says nothing about what comes back, so each reader has to check it is a string getter before trusting the comparison.

I plan to rename the accessor to `getAsString` and keep its semantics exactly as they are. I am not adding a small helper in each class that wraps `b`. That would leave the unclear name in place and repeat the same wrapper across many view holders and managers. Renaming at the source fixes every site at once, and the compiler will point out any caller I miss.

Behaviour has to stay the same for edge cases, so the new name must return exactly what `b` returns today, including for absent keys. Several sites rely on that. The flag checks put the "true" literal first, so a missing key simply counts as not set. `Double.parseDouble` still throws on a missing or non-numeric sort field, as the existing comment says. In the "135"/"141" branch, the null checks on the "1001" values still guard `compareTo`. I am not changing any of this. It is a pure rename.

The same rename is needed wherever the old accessor is called. That includes `BaseListItemViewHolder` (extra-info lookup, cell filtering, `addCells`), `PbOptionSelfDealManager` (order status "223", order and fill numbers "65"/"650", quantity "113", market fields), `PbIndexDrawView` (position fields "63", "54", "112", "135", "137", "136") and probably other files, which still need a search. Tests should confirm three things. Titles skip extra and money-info entries and default the width to 1. A "116" tie sorts by "113" in descending order, then by trade code. A "135" or "141" tie falls back to "1001". The project should also build with no remaining references to the old accessor.